The conversion from the Ad Hoc archives gives wrong results in several places. Installment payments store the same period for every later installment, and their percentages add up to 99.99. Suppliers can get a subject code that collides with a client. Supplier contacts and supplier rows often lose their subject code. Articles are converted before clients and suppliers, so their supplier lookups find nothing on a fresh run. Converting only suppliers also wipes the existing subjects. I want one run to produce consistent payments, subjects, suppliers and articles, without manual fixes afterwards.

The run order in the OK handler is the first problem. convArtico runs before convCliFor, and the comment there admits it: AR_CODFORN and the per-client article codes look up suppliers and clients, so on a fresh run they find nothing. The cleanest fix is to move the convCliFor call ahead of convArtico and drop it from the end of the sequence. Reordering seems safer than adding a second pass over articles. As far as I can tell, nothing run between those two points depends on articles being there first, but I still need to confirm that convCliFor needs nothing converted later.

For payments with installments, when k>0 and intervallo%30==0, PGC_NPERIODI is currently primaRata/30*nRate. That value is the same for every later row and has nothing to do with k. Otherwise the row stores only primaRata in days. The due offset of installment k is really primaRata+k*intervallo. So I'll test that sum for divisibility by 30: if it divides, store it as months ("M"), and if not, store it in days ("G"). This also covers a first installment that is not a whole month followed by monthly intervals. When tipoRata1 is "0", each percentage is DaoMath.round(100.0/nRate, 2), which gives 99.99 in total for three installments. I'll keep that value for every row except the last. The last row (k==nRate-1) takes 100 minus the rest, rounded to 2 decimals, so the total is exactly 100.

In convCliFor, progSogg is overwritten with each client code. Because cli_enti is read without ORDER BY, it ends up holding the last code read rather than the highest. Supplier codes are then numbered on from it and can hit an existing client code. Taking Math.max of progSogg and each parsed code fixes that without needing to sort the query.

The soloFornitori path has two more problems. With cancella set, it deletes SOGGETTI and the client tables even though clients are not being rebuilt. It also leaves progSogg at 0, so new supplier subjects would start from 1 on top of the existing subjects. I'll keep the deletion of the subject and client tables for the full run only, and always delete the supplier tables. When clients are not read, progSogg should start from the SOGGETTI counter in SYS_COUNTER, filtered with daoMask1.getSetupFilter(). I need to check that this is the counter the rest of the application advances for subjects. If no counter row exists, it stays at 0.

tabForSogg is keyed by the 7-character padded code. The supplier contact lookup and the FORNITORI conversion, however, use the raw source code, so only codes that are already 7 long match, and a miss writes a null code. Padding with DaoString.padl(codice, 7, '0') at both lookups fixes that. I also need to update the Javadoc and comments that still describe the old behaviour.

The test should run a pag_amen row with 3 installments, interval 30, first installment 30, no detail and pafl1rat "0". It should assert PGC_NPERIODI 1, 2, 3 in months and percentages 33.33, 33.33 and 33.34. Further tests worth adding cover supplier codes going above an out-of-order higher client code, and supplier contacts whose short source codes still resolve to a subject.